The playlist manager service works, but parts of it are hard to read and easy to misjudge. Preference lookups pass a bare 0 as the mode. The load handler's fallback maximum age is a raw millisecond count that readers must decode as one day. The stale-file path returns a pointless copy of the playlist variable. The save path carries a branch that can never run. I want these tidied so the code says what it means, with identical behaviour for loading, staleness, saving and stored status. A sibling playlist manager is getting the same treatment.

Today `readStatus` and `saveStatusPref` both open the same preferences file with a literal 0 as the mode. The LOAD branch of the intent handler reads the max-age extra with 86400000 as its default. The comment there already explains that this one-day default applies only when the extra is missing. In `loadPlaylist`, a second local, `playlist2`, is set from `playlist` before the `try`, and it is used only as the value returned on the stale path. In `savePlaylist`, an `if (false) throw new IOException(...)` sits ahead of `this.loader.save(...)`. Its comment says it exists only to keep the `IOException` catch legal in case `save()` declares no checked exception. None of this is wrong at run time. It simply hides intent.

For the preference mode I will use the framework's private-mode constant. In the static `readStatus` it is qualified through `Context`; inside the service it can be used unqualified. The value is 0, so the same preferences file is opened in the same way and the stored status stays readable. For the default age I will use the platform's day-in-milliseconds constant rather than defining a local one, because the comment already talks in days. That constant is the same number, so a missing extra still gives a one-day limit, and `createLoadIntent` sending 0 is unaffected.

Dropping `playlist2` and returning `playlist` keeps the stale path identical only if nothing reassigns `playlist` before that return. The only reassignment I can point to, `this.loader.getPlaylist(this)`, comes after the stale check. I still need to read the lines between the `try` and the stale test to confirm this. Then the stale branch keeps returning whatever `playlist` held on entry, which the comment describes as null. The caller keeps broadcasting PLAYLIST_NOT_LOADED with STALE.

The dead throw is the riskier removal. If `Playlist.PlaylistLoader.save` does not declare `IOException`, the catch becomes unreachable and compilation fails. Before removing the throw I need to check that signature. If `save` turns out not to declare it, the catch should be narrowed rather than kept propped up by a branch that never runs.

The sibling manager gets the matching mode and day constants in its own equivalent spots, plus small cleanups such as dropping a `(String)null` cast and collapsing `isExpanding` into one comparison, so the two stay consistent. Tests should confirm several things: a status written through `saveStatusPref` is still read back by `readStatus`; a LOAD intent without the max-age extra treats a file younger than a day as fresh; a stale file leaves STALE set and yields a null playlist; and a failing save still ends in ERROR_SAVING with an error broadcast.